The slider thumb and track drawing code still reads slider-specific theme tokens: a thumb elevation, thumb and thumb-text colours, and active and inactive track colours. The theme no longer offers those tokens, and its accessors can no longer be read as plain properties from Kotlin composables. The slider needs to build and render again, styled from the theme's general colours and dimensions so it stays consistent with the other components.

Right now `drawThumb` and `drawTrack` import `OurTheme` and read `elevations.sliderThumb`, `colors.sliderThumb`, `colors.sliderThumbText`, `colors.sliderActiveTrack` and `colors.sliderTrack` as Kotlin properties. `OurTheme` is now reached through `OurTheme.INSTANCE.getColors(currentComposer, 0)` and similar getters that take the composer and flags explicitly. `ChipColors` has also turned slots 51 to 53 into `reserved51` through `reserved53`, so the slider colour names are gone. `sliderActiveTrack` and the elevations group are probably gone too, but I still need to check. The new Kotlin `AppTheme` object wraps those getters as `@Composable @ReadOnlyComposable` properties. Importing it under the alias `OurTheme` keeps every call site readable. The alternative is spelling out `INSTANCE.getX(currentComposer, 0)` at each use.

I'll map the thumb to `colors.surface`, its label to `colors.textPrimary`, and its shadow to `dimensions.elevation`. The active track becomes `colors.primary` and the inactive track `colors.border`. I keep `typography.sliderValue`, but I need to confirm it still exists on `Typography`. The `drawTrack` colour defaults are evaluated in composable context, which the read-only getters allow, and passing `brush` should still take precedence. A screenshot test in light and dark themes should pin down the thumb, its value text and both track segments.